The account tests stop short of two behaviours. They should check that pressing back a second time on the returned-to login chooser skips ahead to the team screen, as it does on its first showing. They should also check that a title picked after the names are entered is the one saved.

The back-navigation test in AccountJobsTest presses back once on the login activity. It then only checks that the chooser is visible again, through txtVwAlreadyHaveAccount, and that the activity is not finishing. What happens on a further back is not pinned. The chooser's first showing skips on back, so I want the returning chooser held to the same rule. A second back should lead, via AppHarness.next, to OnboardingTeamActivity, and login should then be finishing. That catches a regression where the chooser traps the user or behaves differently the second time.

In the sign-up flow, the test sets the spinner title before typing the first and last names. So it never exercises a title changed after the names, and it cannot tell whether the later choice is kept. I am moving setSelection(2) after the typing, so the test asserts that the last-chosen title is what gets stored. I am adding idle() straight after it, because the spinner's selection callback is probably delivered through the looper. Without idle(), next.performClick() could run before the selection registers. Everything else in that flow stays as it is.